The restart lambda that draws a text field's decoration content no longer fits the Compose runtime the rest of the screen code now targets. It casts the incoming composer to a concrete gap-buffer implementation, stores the content as a concrete lambda implementation class, and calls short, unclear method names on both. Sibling classes, such as the core text field restart lambda, already take the general composable-lambda type. This class should do the same, use the runtime's public names for the skip check, lambda creation and invocation, and keep its run and skip behaviour unchanged.

Right now `TextFieldContent2.invoke` casts its `composer` argument to `GapComposer` and asks `N(changed & 1, z)` whether to run the body, where `z` is false only when the low two bits of `changed` equal 2. If the body runs, it builds an inner lambda with `ComposableLambdaKt.b(-44346382, new d(...), gapComposer)` and invokes the stored `$content` through `f(innerContent, gapComposer, 6)`. Otherwise it calls `Q()`. Both the field and the constructor parameter are typed as `ComposableLambdaImpl`. So the class depends on a concrete composer and a concrete lambda class, and on method names that say nothing about what they do.

The cause is type and naming drift. The class that builds this lambda, and the core text field restart class next to it, now carry the decoration box as `ComposableLambda`. Holding `ComposableLambdaImpl` here would force a downcast at the call site or fail to compile. The hard `GapComposer` cast is also fragile: any `Composer` that is not that class would throw `ClassCastException` at the cast. So I am typing against the general `Composer` interface and the `ComposableLambda` type. I keep the constructor's parameter order exactly as it is, because the comment on it warns that the four `Modifier` arguments map by position and are passed on to `d` in that same order.

For the calls themselves, I map each one to its public runtime name rather than keeping a cast and calling the short names on the concrete class. The skip check becomes `shouldExecute`. I have to watch the argument order here: the old call passed the low bit first and `z` second, while `shouldExecute` takes the boolean "parameters changed" flag first and the low bit second. If I copy the old order, the types will not line up, or the logic will quietly invert. `Q` becomes `skipToGroupEnd`, and `f` becomes `invoke` with the same fixed changed-flags value of 6, matching the existing comment that `$content` always gets 6 whatever mask this call received.

Creating the inner lambda needs the most care. `rememberComposableLambda` takes the same key, -44346382, plus a tracked flag that I set to true and a changed-flags argument of 54. I believe 54 is the usual value the compiler emits for this call shape, but I should confirm it against other call sites in the project. The `d` instance is still built from the current captured values on each run, with `$$dirty` still passed as 1 or 0. Only the way the composable lambda is created and remembered changes.

Other code moves along with this. The constructor signature changes its first parameter type, so every place that builds `TextFieldContent2` has to pass a `ComposableLambda`. The core text field caller already does that, and I will check the remaining callers. The imports for `GapComposer` and `ComposableLambdaImpl` go away. The local variable can keep its name, even though it is now a plain `Composer`.

A test should pin down the branch behaviour. With `changed` whose low two bits are 2 and a composer that is skipping, the body should be skipped and `$content` should never be invoked. With any other low bits, `$content` should be invoked exactly once with the inner lambda and the flags value 6. It should also check that passing a `Composer` that is not the gap-buffer implementation no longer throws at the cast, and that the modifier order reaching `d` still matches the constructor order.